The RPC facade interfaces in the watch SDK are annotated with several different, inconsistent annotation sets. IotScanCodeFacade uses the RpcAction and RpcFlag pair from app.sdk.rpc.transport.service.annotation. Other facades use RpcMethod, RpcSync, or unclearly named types such as b_2 and c_2. We want every facade, IotScanCodeFacade included, to use the single gateway client annotation set under gateway.client.framework.service.annotation.rpc. That one runtime can then find and dispatch all of these calls the same way. Every operation must keep its exact action string and signature, because the server matches on those strings.

Right now IotScanCodeFacade declares ten remote operations: encode, standardProxyConsult, queryPayModel, freeIp, standardProxyDirectPay, scanCodeConsult, scanCodeDirectPay, invalidOutBizNo, scanCodePayResult and withdrawByWatch. Each carries an RpcAction with its operation key and an RpcFlag marker, both imported from app.sdk.rpc.transport.service.annotation. The keys span several namespaces: alipay.mobile.alideviceinfo.iotpay.scancode, alipay.mobile.payinnovation.standardproxy, and alipay.mobile.alideviceinfo.pocketmoney for withdrawByWatch. The existing comment already notes that last one.

The trouble is that facades across the project each use their own annotation pair. The RPC layer is moving to the gateway client framework, which reads RpcAction and RpcCall from gateway.client.framework.service.annotation.rpc. The proxy machinery probably looks for the exact annotation types it knows. If so, a facade that keeps the old app.sdk types would be invisible to it, and calls through that interface would fail or never be bound. So this file has to move along with the others, such as GreenActionFacade, UnbindService and the payinnovation facades.

The change itself is mechanical. I swap both imports to the gateway package and replace every RpcFlag marker with RpcCall. RpcAction keeps the same simple name, so the annotation lines stay as they are and only their import changes. I am deliberately not touching the action strings, method names, parameter types or return types. The operation key is what identifies the call remotely. Reformatting a key or "fixing" the pocketmoney namespace would break the server contract. I also thought about adding a compatibility layer so the runtime accepts both annotation sets. I'm rejecting that because it keeps the inconsistency alive, and the other facades are converting outright anyway.

There are a few edge cases. If any method were left with RpcFlag, the file would stop compiling once the old import is gone, which is a useful check that every method is covered. I also need to find out whether the app.sdk annotation package is still used elsewhere once all facades are converted. If nothing references it, it can likely be dropped from the build later, but that still needs a look. I should also check whether RpcFlag had any attributes with non-default values that RpcCall would have to carry over. Here every use is bare, so nothing is lost.

A test should pin down three things. Each of the ten methods on IotScanCodeFacade must carry the gateway RpcAction with its exact original string. Each must carry the gateway RpcCall. None may still carry an annotation from the old package. A reflection-based test over the interface methods covers all three cheaply. If possible, it should also build a proxy through the gateway client and confirm that a call to, say, scanCodeConsult is routed to alipay.mobile.alideviceinfo.iotpay.scancode.consult.